When a weekly top chart playlist is opened while two languages are selected, tapping the header's language control and picking another language does not open that language's weekly chart. The header loses its weekly-chart status once the playlist details load. A weekly chart should stay marked as one, so that switching language swaps in the matching chart, for example from Hindi to English.

When PlaylistFragment loads playlist details, it rebuilds the header in two places: updatedPlaylist and upHeader. In each place it assigns isWeeklyTop straight from the fragment's isWeeklyChart field, so any weekly-top flag that the parsed playlist already carries is overwritten. If the fragment was opened without isWeeklyChart set, for example through a plain "playlist" launch of a weekly chart, the header ends up with isWeeklyTop false. The language selector then reads header.isWeeklyTop and writes it back into isWeeklyChart, so the chart keeps behaving like an ordinary playlist and never reloads in the new language.

My fix ORs the two: the header keeps isWeeklyTop if the data already says so, or takes it from isWeeklyChart. I am not switching to the data's flag alone, because the fragment flag still has to win when the data lacks it. The language selector also needs a fix. It currently stores the header's playlistId into name when it should store it into playlistId, so the reload would fetch the wrong thing. A Robolectric test should set the cookie to "hindi,english" and open "Weekly Top 15 Hindi". It then picks English in the dialog and checks that "Weekly Top 15 English" appears and the cookie becomes "english,hindi".